The personal tab has a "center" row that does nothing when tapped. There is no path from it to the activity centre. Tapping it should open the activity centre with the current activity types and messages. That way users can reach the cash-coupon, contest, progress, transmit and tree entries from their profile.

In PersionFragment the views in mView are each wired by hand with findViewById and setOnClickListener. The collect row checks LoginHelper.instances.isLogin before it opens ColloctListActivity. The layout already has a centerLayout LinearLayout, but nothing listens to it. The activity centre has to know which entries to show: the activity, progress, transmit and pachira_macrocarpa type flags and their matching messages. The presenter probably already holds these, since it fetches the profile config. So I read them from mPresenter inside an apply block and pass all eight into CenterActivity.newInstance, using the fragment's activity as the host.

I don't add a login check, unlike the collect row. The centre is meant to list what is on offer, and the screens it leads to can ask for login themselves. If mPresenter is null, the apply simply does nothing. If the presenter's fields are still null, they pass through as null, and the centre is expected to hide any entry whose type isn't "1". A test should build CenterActivity through newInstance with type strings and messages. It should check which rows appear when the types are all "1" and when they are mixed, and that tapping each row starts its screen.